The paywall config serializer doesn't fit the kotlinx.serialization API that the rest of the module's serializers are moving to. It implements and accepts types whose names are unclear (GeneratedSerializer2, Encoder2, StructureEncoder), and it asks a single whole-structure question about whether to encode defaults. It should plug into kotlinx.serialization like its sibling serializers so it compiles and works with the standard formats. Each of its three string fields should still be left out when it equals "default", unless the format asks for that specific element's default to be written.

PaywallConfigSerializer declares itself as a GeneratedSerializer2, and its serialize method takes an Encoder2. From beginStructure it gets a StructureEncoder. For each of defaultVariant, obVariant and homeVariant it writes the string at index 0, 1 or 2 only if shouldEncodeDefaults(serialDescriptor) is true or the value differs from "default". It already uses the real SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer and CompositeDecoder. So the mismatch is limited to the serializer interface, the encoder types and the default check.

I'll keep the class and method shapes as they are and swap in the library's own types. The class will implement GeneratedSerializer, serialize will take Encoder, and the structure encoder will be a CompositeEncoder. That is the same mapping the neighbouring serializers get. BackUpStateByProvider, SyncMedia and WatchCapturePayload move to GeneratedSerializer and Encoder, and the SyncMedia and WatchCapturePayload encodeIntElement calls change to the descriptor, index, value order. Here the only call with a changed signature is the default check. CompositeEncoder has no whole-structure default query. It offers shouldEncodeElementDefault(descriptor, index), so each guard passes the index of the field it protects: 0 for defaultVariant, 1 for obVariant, 2 for homeVariant. Those indices must match the encodeStringElement call inside each guard, because a wrong index would ask the format about the wrong field. The guard still short-circuits with the existing comparison against "default", so a non-default value is always written.

I'll add imports for GeneratedSerializer, Encoder, CompositeEncoder and Decoder. The deserialize path probably refers to Decoder, and it still needs a look to confirm its signature lines up with the interface. The element names and order in the static descriptor block should also be checked against indices 0 to 2.

A test should round-trip a PaywallConfig with all three fields at "default" and confirm the output omits them when defaults aren't encoded and includes all three when they are. A second test should set only one field, say obVariant, to a non-default value and check that it alone appears at its own name. Decoding the output should give back equal objects in every case.